Several places across the file-tree code read a static field into a local variable and then never use that local. `ListStyle.itemHeight` in `createSelectionDialog` and `FileTreeNode2.openPaths` in the move branch are two of them. These dead reads clutter the code and suggest a dependency that is not there. Remove them without changing behaviour.

In `createSelectionDialog`, `ListStyle.itemHeight` goes into `itemHeight`, and nothing reads that local again. In the move path, `FileTreeNode2.openPaths` goes into `openPaths` right before `ThemeUtils.forgetPath` and `rememberPath`, which never take it. The same pattern appears in the other callers: a local copy of `FileTreeNode2.allNodes`, `trees`, `StorageRoots.volumes` or `OverlayStack.overlayEntries` that is dead right after it is assigned. One thing needs checking: reading a static field can trigger class initialization. `FileTreeNode2` is still used on the following lines in only some of these places (the next call is often just a `ThemeUtils` method), so that work probably still happens only there. I want to confirm that no startup order depends on the early reads of `ListStyle`, `StorageRoots`, `OverlayStack`, `HistoryPanel` or the `FileProperty` variants.

With these reads gone, the `openPaths` and `trees` aliases on `FileTreeNode2` have no callers left. I delete them, not just the locals. `flushTask` stays. I also need to search for any remaining references before deleting. A test does not need to cover new behaviour. Moving a file should still forget the old path and remember `join(destPath, name)`, and the selection dialog should build as before.